Several fields on the shared sprite base class have names that do not match what they hold, and this screen code inherits the confusion. The hero's current and maximum health sit in fields named as if they were pivot coordinates. An enemy's behaviour kind sits in a field called hit points, contact damage in one called move speed, and a knocked-down flag in one called flipped. Comments have to explain every use, and the hard-mode comment on the settings screen describes the wrong effect. The fields should carry names that say what they mean, with gameplay, the HUD and saved games unchanged.

In this screen class the hero's health appears in three places. drawHud clips the health bar to pivotX * 34 / pivotY pixels. drawLoadingGame sets pivotY to 100 before placing the hero. The save and load routines write pivotX as a single byte after the stage and read it back the same way, casting it to short. The doc comment on drawLoadingGame has to say "pivotY is the health maximum" and "a loaded pivotX is drawn out of 100" because nothing in the names carries that meaning. Across the sprite classes it is worse. Monster and Enemy switch on hitPoints to choose behaviour, moveSpeed holds contact damage, and flipped gates the hero's free-fall animation.

The fix is to rename the fields to what they are: health, maxHealth, type, damage and defeated. I would rather do this than add clearer comments, which the code already leans on heavily and which have already gone wrong. The settings screen comment says hard mode brings "faster shots and monsters". But the hard-mode branches in Monster raise the value in moveSpeed, which is contact damage, and reuse frame as a larger walk step. So the accurate wording is harder hits and quicker monsters, and I will correct that comment as part of this.

This is a pure rename. No arithmetic, bounds or control flow should move. In drawHud the health > 0 guard, the 34-pixel scale, the 6-pixel height and the clip origin stay exactly as they are. The division still needs maxHealth to be non-zero, so the loading path must keep setting it to 100 before the first HUD draw. Player2.reset also sets it to 100. In the save record the order stays stage, health, drawX, drawY and so on, and health is still written with writeByte and read with readByte, so existing saves load identically. The value must still fit in a signed byte. Starting health and the regain cap are both 100, so that holds. A fall subtracts 40, which can take health below zero, and that still fits too.

The declarations themselves live in the base sprite class, which probably needs its fields renamed in the same step. Every reference in Monster, Enemy, Player2 and probably GameLogic has to follow, or the build breaks. A field accessed only as super.x or through a cast, such as the Monster cast in Player2's hit loop, is easy to miss. I also need to check that no local variable or parameter is already called health, type or damage in a scope where it would shadow the field. Doc comments that mention the old names, such as the record layout note on saveGame and the HUD note, get the new names so they stay true.

One risk is a mechanical rename catching an unrelated use. pivotX and pivotY might also be used as real pivots somewhere, for example in frame-drawing code. That needs a look before renaming blindly, so I will rename only the sprite fields and not any similarly named locals or table columns.

For verification, behaviour should be byte-for-byte the same. A save/load round trip should restore stage, health and position. A hero at 50 of 100 should still get a 17-pixel health bar, and hard mode should still give the values set in Monster and Enemy. A compile across all sprite classes is the main guard against a missed reference.